The test for paging through an author's posts covers only the player: it opens the player, pages further or plays one post, and follows the author. Nothing checks that the author's home-page post list also loads its second page when the user scrolls past the first 30 posts. That path should be covered too, so a broken list pager gets caught.

Today the test publishes 31 text posts plus a video for one author, signs in as a visitor, and goes straight to TrendPlayActivity with videoType 1 and the author's communityUid. So only the player's pager is covered. I want the same fixture to also drive the author's home-page tab. I'll reuse the listOf and homePageTab helpers already used elsewhere in the file to get its RecyclerView. The first page should hold 30 items. Then I load more, and the count should reach 32, which is the 31 text posts plus the video. Putting this in the existing test avoids publishing 32 posts a second time, and I rename the test to say it covers both lists and the player.

The refresh container is the RecyclerView's parent, cast to SmartRefreshLayout. Calling autoLoadMore right after layout may be ignored while the first load or its animation is still finishing. So I idle the main looper for two seconds before and after the call. Then I use StandIns.runUntil to wait for the count to reach 32 rather than asserting at once, because the page fetch goes over the stub server asynchronously. No other file needs to change.